Many Robolectric tests write their own one-colour PNG file before they open a screen. Each does it with the same copied block: create a bitmap, fill it, open a stream, compress it. This repetition is noisy and easy to get subtly wrong. Each test should be able to ask for a picture file of a given colour and size in a single line.

Today MainActivityTest's gallery test builds a 40 by 30 ARGB_8888 bitmap and compresses it as PNG into photo.png in the cache directory by hand. The bitmap is never filled, so it is left transparent. ApplicationControllerTest, EmojiOnPhotoTest, SetPhotoActivityTest, CurvyTextActivityTest, ViewCreationScreenTest and DrawOverPictureActivityTest repeat the same steps. DrawOverPictureActivityTest already has a private png helper, but it only serves that class and only makes square images. I'll move that logic into one shared test utility that takes a target file, a colour, a width and a height, and returns the file. Keeping the caller in charge of the directory matters because the tests use the cache dir, the files dir and external storage.

To keep MainActivityTest's picture the same, I'll pass Color.TRANSPARENT. Its Bitmap and FileOutputStream imports become unused, and Color is needed instead. Test classes in other packages need an explicit import of the helper. No new test is needed. Every existing test must still pass with the same dimensions and colours as before, since several of them likely check pixel content or size.